The generic bottom sheet has no place to show text beneath its list of snippets. Some sheets need a line of explanatory text below the items. The sheet's view model should be able to set that text, and it should appear between the list and the optional bottom button.

In onCreateView, BaseGenericBottomSheet builds a root container. It adds the list and wires up the adapter, then feeds it the curated snippets from data's items. Finally, if data carries a bottomButton, it appends a ZButton. Nothing after the list can hold text, so a view model has no place to put a caption.

I'll add a ZTextView to root right after the adapter gets its data and before the optional button, so the order is list, text, button. I'll keep a reference to it in a public lateinit property, bottomText, which the view model can set. A lateinit property is simpler than a nullable one here because the view is always created alongside the root. The cost is that reading it before onCreateView throws, so callers must wait until the view exists. The view model side is probably among the files not shown here and still needs a look. A test should check that the text view sits between the list and the button, and that it is still present when there is no bottomButton.